ServerConfig misspells "profile" as "porfile" in its field, its getter and setter, and its extension helper, and these names reach every caller that builds vessel profile file names. Correct the spelling everywhere it is used, keeping the extension result exactly as it is now.

ServerConfig stores the profile format in a field named porfileFormat and exposes it through getPorfileFormat, setPorfileFormat and getPorfile. getPorfile runs the format through NullChecker.fixNullString, takes everything from the first dot onward, and falls back to ".cvp" when there is no dot. That means "plan.v2.cvp" yields ".v2.cvp". The misspelling is in the public names, so CvpDownloader, VesselProfileReadHandler and the IniReadersTest case all call the wrong-looking methods. I'm renaming them all to profileFormat, getProfileFormat, setProfileFormat and getProfile, and I'm not keeping deprecated aliases, because callers can be updated at the same time.

The body of the extension logic stays the same. This is a naming fix only, so the first-dot behaviour and the ".cvp" default must hold. The existing test already checks both cases, the empty default and ".v2.cvp", and just needs the new names. Anything that fills this field reflectively by property name, such as an ini or bean binder, would probably depend on the old name. That needs a look before I merge. The ContainerFigure getPriortyJobSeq rename is the same kind of cleanup elsewhere.